The chat attachment tests do not cover the "file" option in the attachment menu. Nothing checks that picking it asks for the photos permission and then, once the user grants it, opens the chat file explorer. I want a test that pins down this flow end to end, so a regression in the permission prompt or in the navigation after the grant gets caught.

In this test class, tapping the room's addPhotoButton brings up an AlertDialog of attachment choices. I am adding a test for the item at position 1, which the test name calls the file option. Only this test file changes, so this is new coverage of behaviour the app is expected to have already. My test opens a room, taps the middle of the button, waits for the latest ShadowDialog to be showing, and clicks that list item. Then it reads shadowOf(room).lastRequestedPermission and asserts that exactly READ_MEDIA_IMAGES was requested.

I simulate the user's grant in two steps, both needed. First I grant the permission on the application shadow, so any later self-check passes. Then I call room.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, because Robolectric does not deliver the callback itself. That grant result needs the PackageManager import. Last, I assert that the next started intent targets NavHelper.chatFileExplorerActivity. The denied path is left for another test.